The placeholder painter shared by our text components now uses different names for reading and writing its prompt text, and one name for re-evaluating whether the prompt shows. The insight text pane still calls the old names, so it no longer lines up with the painter. It should work against the current painter API, consistent with the combo box, so the placeholder keeps appearing and updating correctly.

Right now `InsightTextPane` keeps a `JTextFieldEx.PromptPainter` as its placeholder. `getPlaceholderText` reads it through `getPromptText`. When a painter already exists, `setPlaceholderText` writes through `setPromptText` and then, if the pane is showing, calls `refresh`. The painter's text accessors are being renamed to `getLabel`/`setLabel`, so these calls have to follow. `JComboBoxEx` already re-evaluates its prompt with `updatePromptVisibility` after setting the text. I'll use that same call here instead of `refresh`, so both components drive the painter the same way and don't depend on two update paths.

The logic stays the same: a null painter still makes the getter return null, the early return when the pane isn't showing stays, and a painter is still created and added on first use. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should set placeholder text on a showing pane, change it, and check that the getter returns the new value and the prompt repaints. It should also check that clearing the text still behaves as before.